The profile edit screen's binding class no longer matches the code around it. The profile view model now exposes its data under different names: phone, location, intro, name, saved name, display text, specialty, debut date, and the editable, uploading, saving and confirm-enabled flags. The included avatar and title layouts, the shared click and text binding helpers, and the view model's click handlers have also been renamed. Because the binding still uses the old names, the screen cannot build or bind. It should again show the profile values, write typed edits back, and route taps to the right handlers.

Today the edit binding reads from view model accessors such as getFooterContainerInput, getHeaderButtonInput, getInputFieldText, getImageUrl, getCardPrimaryText, getSaveEnabled and getEditable. It types its avatar include as AvatarImageBinding. On the first binding it wires clicks through ViewBindingAdapters.setOnClick, and it fills the counter and the save button through setLengthText, bindEnabled and bindEnabledStyle. The view model has moved to domain names, and the includes and adapters have moved too. Every one of those references is now stale, so the fix is to point each call at its current counterpart.

I want to keep the binding's structure exactly as it is. The dirty-flag masks stay the same: 0x60001 through 0x68000 for the LiveData slots, 0x40000 for the full rebind, and 0x62000 and similar for the view updates. The slot numbers passed to updateLiveDataRegistration also stay unchanged. Only the source of each slot changes. The view fields come from layout ids (photoLayout, profileCardLayout, footerButton, headerContainer, subButton), and I leave them alone. I also keep locals like footerButtonText and cardSecondaryText, even though they now carry different data. Renaming them would only widen the edit without changing behaviour.

The two-way fields need the most care. The inverse listener for footerContainer must write to the same LiveData that slot 11 reads, which is getPhone in both places. The headerButton listener must write to getLocation, the one slot 14 observes, and the inputField text watcher must write to getIntro, which feeds slot 1. If the read and write sides diverged, typed text would either be lost or never be shown. When viewModel is null, the existing paths still register a null LiveData and drop edits, and that behaviour should not move.

Some of the new pairings should be checked against the layout expressions instead of being taken on trust. Slot 0 now reads getEditableLiveData and slot 9 reads getSavingLiveData. Slot 9's value is what gets passed to setEditable on footerContainer and headerButton, and to InputBindingsKt.bindFocusClear on inputField. The slot 2 value, the saved name, now reaches profileCardLayout.setImageUrl. Both value types line up, Boolean and String, but whether those meanings are intended still needs a look. The same goes for setOnSingleClick, which probably debounces taps; I should confirm that this suits the save button and the profile card. In the includes, I also need to confirm that footerButton and headerContainer really have setBio, setName and setEditable, and that the avatar include has setAvatarClickListener, setImageClickListener and setAvatarUrl.

The callback dispatch has to follow the view model too. Click ids 1, 2, 5, 6 and 7 go to onViewPhotoClick, onChangePhotoClick, onClickDesignerDebutedOn, onClickProfileCard and onClickConfirmButton. The argument callbacks with ids 3 and 4 go to setUploading and setEditable. I need to check that callbackArg_0 matches those parameter types. Anything else that still references AvatarImageBinding or the old adapter names probably needs the same sweep.

A test should first pin down that the class builds against the current view model and includes. After that it should cover the following. Setting each LiveData updates the matching view on the next executeBindings. Typing into the phone, location and intro fields stores the text in getPhone, getLocation and getIntro. Each tap reaches its handler when a view model is present and does nothing when it is null. Titles, max lengths and listeners are applied only on a pass that has the 0x40000 bit set.